When a concept's JSON has a malformed value for the supported, delivery or pickup payment types, the supported order types, or the languages, parsing fails with an uncaught error and the concept is not loaded. A bad or unexpected value in one of these fields should be logged and skipped, so the rest of the concept still parses and the app keeps working.

Each of these fields is parsed in its own try block. For the payment and order sets, Gson's fromJson turns the value into an array of strings through a TypeToken, and the result is spread into hashSetOf. The languages array becomes a set through toSet. Every block catches only JSONException. That is the org.json exception, but Gson reports bad input with its own runtime exceptions, probably JsonSyntaxException. Those are not JSONException, so they escape the handler and abort the whole parse. There is a second gap. If fromJson returns null, for example when the value is a JSON null, spreading it into hashSetOf probably throws a NullPointerException, and that escapes as well.

I'll widen each catch to Exception. That keeps the current behaviour of printing the stack trace and moving on to the next field, and any JSONException from the lookup is still covered. Listing JsonSyntaxException and NullPointerException one by one would cover the cases I can name, but it would still leak any other runtime failure, and the intent here is plainly "skip this field". When a block fails, the assignment never runs, so the field probably keeps whatever value it had before. A test should feed in a malformed value for one of these fields, such as an object or a number where an array is expected, and also a null. It should check that parsing does not throw, that the other fields still get their values, and that the bad field keeps its earlier value.